Several places hard-code magic values where named platform or helper constants exist. MainActivity sets the alias action to a bare 2 and registers for downloads with a raw action string. Readers cannot see what these mean, and a typo would fail silently. They should use the named constants instead.

In MainActivity, setAlias assigns tagAliasBean.action = 2, and setReceiver builds its IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". Both work, but the meaning of 2 is hidden. A misspelled action string would compile and simply never fire the receiver. The helper already defines ACTION_SET = 2, but it is private in the companion, so MainActivity cannot refer to it. I'll make it a public const there rather than add a second copy in MainActivity, so there stays a single source of truth. For the receiver I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE, which needs an import.

Behaviour should not change: the constant values equal the literals. The sequence increment and the register-once guard on isRegisterReceiver stay as they are. The same cleanup is worth doing elsewhere: the SDK check against 28 becomes Build.VERSION_CODES.P, and the intent action strings become Intent.ACTION_VIEW and Intent.ACTION_SENDTO. A test can pin down that the alias request still carries action 2 and that the receiver still gets the download-complete broadcast.